The settings networking code, starting with the base-URL mapper, refers to types and helpers under short, unclear names: a function interface, a null-check utility and two URL helpers. Nobody can tell what they do without chasing them down. I want these classes to use readable, named RxJava, Kotlin runtime and URL-helper references, with the same behaviour, so the base-URL and endpoint logic can be understood and maintained.

Today `BaseUrlMapper` implements `h<String, String>` and null-checks its input through `g.d`. For an `IpEnvironment` it builds an http URL from `ipAndPort`. Otherwise it passes the string through `b.h.a.b.d.m.p.a.a`, then wraps the result in `b.h.a.b.d.m.p.a.c`. Those helpers are also called in `EndpointConsumer` and `ConsentCapabilityRepository`. The comment there about a URL ending in "/" for Retrofit's `baseUrl` suggests `c` adds a trailing slash. So I plan to map `a`, `b` and `c` to `toBaseUrl`, `toUrlPath` and `ensureTrailingSlash` in one named `UrlExtensions` class. I will use `io.reactivex.functions.Function` and `Intrinsics.checkParameterIsNotNull` in place of the unclear imports.

Adding comments next to the old names would be cheaper. But the same names repeat across `SettingsApiFactory`, `SettingsFetcher`, `NetworkSettings` and `EndpointConsumer`, so I will convert them all together. That keeps the settings pipeline consistent and means callers still see the same functional interfaces. Behaviour must not move. A test should check three things: an `IpEnvironment` yields an http URL ending in a slash, another environment yields the mapped base URL with a trailing slash, and an input that already ends in "/" does not get a second one. Whether any other callers use the old helpers still needs a look.